The KBC place-bet binding exposes its progress bar under the one-letter name p, and a doc comment calls it "R8's name". Nobody reading a caller can tell what it is. It should be reachable under a name matching its layout id, like the other bindings being cleaned up.

KbcPlaceBetBinding looks up R.id.kbcPlaceBetProgress and stores it in a property named p. The same cleanup is renaming the single-letter binding fields elsewhere to their view ids, for example w/v/b in SportsBinding and g in MainBinding. So I'll rename p to kbcPlaceBetProgress and drop the "(R8's name)" note from the comment. I considered keeping p as a deprecated alias. MainBinding just dropped its alias getters in favour of one name, though, so a single property fits better.

Kotlin has no fallback, so every caller that reads binding.p has to be updated, probably in the KBC bet-placing fragment or dialog that shows and hides the progress bar while the bet is sent. I still need to search the project for those uses. The lookup id and the type stay the same, so nothing changes at runtime. A compile of the module is the real check. A simple test could inflate the binding and assert that kbcPlaceBetProgress is the view with id kbcPlaceBetProgress.